In the drag-start branch of DispatchingFunctionReference, the decoration is handed to an opaque helper, ak.a.a, whose meaning is unclear. Readers cannot tell what it does. Starting the drag should be written in terms of the platform View API so the intent is obvious and easier to maintain.

When p1 is null, index 0 reads the display density and font scale. It builds a decoration through kt3 and ro2, then passes view, null and that decoration to ak.a.a and stores the result in started. The comment already says this branch returns that result. The helper's name tells nothing, but the arguments look like clip data and a drag shadow, so it probably wraps starting a drag. Sibling files are swapping similar unclear helpers for ViewCompat and ViewBindings calls. I will make the same kind of swap here and call view.startDragAndDrop(null, decoration, null, 0) directly. That passes no local state and zero flags. I will also update the comment to name startDragAndDrop.

I still need to check two things. First, that decoration really is a View.DragShadowBuilder. Second, that ak.a.a added no special handling, such as a fallback to the older startDrag on low API levels, or a different flags value. If it did, a compat call would be the better fit. The non-null path, which calls wig.c() and returns null, stays as it is. A test should confirm two things: the null-p1 branch returns whatever startDragAndDrop returns, and the non-null branch still returns null.